On the vehicle scanner, a typed code that fails validation shows the invalid-code toast, but the action still runs on the last scanned vehicle. A rejected entry should do nothing to any vehicle, so that a typo never changes the state of a moped scanned earlier.

Right now, when typed text fails the 5–7 digit regex, the code leaves `vehicleCode` at its earlier value and only shows `R.string.invalid_qr`. The comment says so. Execution then falls through to the action, so after "fleet:100106" has been scanned, typing "12ab" acts on 100106 again. The simplest fix is to return right after the toast. I do not want to clear `vehicleCode` instead, because the fallthrough check for "no earlier scan" would then give a second, misleading message. I will update the comment to say that no action runs. I will leave the blank-text path alone, so an empty field still uses the earlier scan.

The test should scan 100106 and wait for TO_DEPLOY. It should then reset the vehicle to IN_WAREHOUSE, type "12ab", and check that waiting up to 1,000 ms for TO_DEPLOY fails. That proves the rejected code reaches no vehicle, not even the scanned one.